The view binding classes look up their child views through several separate helpers. Some use `v0.ViewFinder` with methods such as `find`, `findView` or `findChildView`. Another uses `views.ViewFinder.findChildViewById`. The payment dialog validator binding is one of the classes that calls `v0.ViewFinder.find`. I want every binding to go through the standard AndroidX view-binding lookup instead. That puts the generated bindings on the supported library and drops the ad hoc finder helpers, so there is only one lookup path to keep correct.

Right now `PaymentDialogValidatorBinding.bind` finds each required child by casting the result of `ViewFinder.find(rootView, R.id.x)`. That `ViewFinder` is imported from the `v0` package. The ids are `btPay`, `btnProcessing`, `ivCross`, `llPayment`, `tvCancel` and `tvMsg`. Before each lookup the code sets `id`, and if the result is null it breaks out of the `missingId` block. That early exit is how the code reports which view is missing. The other bindings do the same job through differently named methods on finders in `v0` or `views`. What `v0.ViewFinder.find` does internally is unclear, so that still needs a look. I am probably fine if it returns the matching descendant or null.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.x)` and swapping the import. I'm keeping the explicit casts, the id ordering and the null checks exactly as they are. That way the `missingId` reporting behaves the same, and only the lookup source changes. I'm not going to merge the finders into one project-local helper. The AndroidX class already provides this method and is the standard in generated bindings. The other bindings get the same swap, whether they call `find`, `findView`, `findChildView` or `findChildViewById`.

The project needs the viewbinding artifact on the classpath, and I should check that. Once nothing references the `v0.ViewFinder` and `views.ViewFinder` classes, they can probably be deleted. A test should inflate the layout and confirm that `bind` fills all six fields. It should also confirm that a layout missing one id still throws and names that id, the same way it does now.